The shared test base can only bring up the splash screen. No test can yet walk a new user through first start (welcome page, choosing an area, landing on the main screen) or log in, so the start, area and account jobs have no coverage. Running several journeys in one class also risks leakage: the EventBus default instance is static and outlives each test's activities. Each test needs to begin with a clean bus and have an easy way to reach a logged-in main screen. Lists should be tapped the way a user taps them, whether they are RecyclerViews or AdapterViews.

Today the base class's setup points the app at the test server, resets that server, and then uses reflection on a few classes (BaseActivity, BaseFragment, ApplyShop, VillageInfo) to clear static PreferencesUtil fields that were bound to the first test's application. The only driver it offers is `launch()`, which builds SplashActivity, idles 1500 and returns it. Everything after the splash has to be scripted by hand in each test.

The EventBus problem looks like the PreferencesUtil one. `de.greenrobot.event.EventBus` keeps a static default instance, and Robolectric reuses the JVM across tests. Activities and fragments from an earlier test may still be registered on that instance, so a later test's events could reach dead screens, or registration could behave as if a subscriber were already present. I don't track subscribers, so unregistering them one by one isn't practical. I'll use the same reflective approach the setup already uses: set the private static `defaultInstance` field to null. The next `getDefault()` should then probably build a fresh bus lazily, which I still want to confirm against the library's code. Clearing the field and not the bus's internal maps means I depend on only one private name.

For the journey I want one helper that does what a new user does. It launches the app, moves from WelcomeActivity via `welcome_start` to MainActivity, and then to the SelectPlaceActivity that opens over it. It waits until `select_area_list` has rows and taps the first one. Its closing wait checks that `count` of `main_framelayout` is at least 0. That is always true, because a frame layout isn't a list and `count` returns 0 for it, so the wait gives only one idle pass. Tests therefore have to wait themselves for the text they need. A second helper logs in through the Mine tab (`bottom_mine_layout`, `login_username`, `login_password`, `login_button`). It waits until `App.LoginState` is set and `App.userId` is non-zero, then idles 200.

Tapping rows needs care. Under Robolectric a list may never get a layout pass, so a RecyclerView has no view holders and an AdapterView has no children. Before clicking I measure the list at an exact width of 1080 and at most 4000 high, then lay it out. For a RecyclerView I click the holder's own item view, and I assert the holder exists so that a missing row fails with its position named. For an AdapterView I call `performItemClick` on the child at `position - getFirstVisiblePosition()` and idle the main looper. A row outside the measured height would give a null child. That is acceptable for the first rows these tests use. `count` returns 0 for a null adapter or a view of another type, so it can sit inside a wait safely.

The file also has to have `Field`, `View`, `Looper`, `assertNotNull` and `shadowOf` in scope. Some of these are probably already imported for the existing reflection and click helpers, but that still needs a look.

A new test class should pin down the behaviour. First start should end with `App.mNareaId` equal to 1 and the home screen showing "阳光社区". Logging in as 13800000001 with 123456 should give `App.userId` equal to 1 and show "签到". Keeping both tests in one class also exercises the bus reset, since the second test starts after the first one's activities.